The main menu scene works, but several of its names say something other than what the code does, and that makes it hard to read and easy to break. The flag that records whether the keyboard selection is being shown is named as if focus had been lost. The Bezier control point for the menu slide is named as if it were the end position. The two handler messages are named after sound and flipping, though they are sent when the menu is shown or hidden. A local variable also shadows a field. Rename these so each name matches its role, with no change in behaviour.

Today the scene keeps a public boolean, focusLost. It becomes true when the keyboard is open or the device has no touch screen, and the overlay selection is drawn. When touch input returns and the flag is set, the code clears it and resets the selection with overlay.setSelected(-999). So the flag means "keyboard focus is being shown", the opposite of what its name suggests. The slide is similar. updateMenuSlide passes startY, endY and slideEndY to easeSlide, and the setup comments call endY a control point: startY + 2 on the way in, a negative value based on the logo height on the way out. The slide actually stops at slideEndY, so a field called endY sends readers to the wrong place.

The two message helpers only obtain a message from the AndroidGame messageHandler, set arg1 to 21 or 32, and send it. sendSoundMessage runs from show() and resume(). sendFlipMessage runs from hide() and just before the stage screen is pushed. Those are the show and hide moments of the menu. I will call them sendShowMessage and sendHideMessage, and keep arg1 as 21 and 32, because the handler on the other side depends on those codes.

In the setup code a local int hitWidth shadows the field of the same name. A comment is there to warn about it. The local holds the link button's width, and the field this.hitWidth is set later to the screen width minus hitLeft. I will rename the local to linkWidth. With that, the shadowing comment can become a short note on why the hit area reaches the right and bottom edges. The arithmetic stays the same, and the assignments still write this.hitWidth and this.hitHeight.

I am renaming rather than adding more comments because the comments were already doing the work of correcting the names, and a reader who skips a comment gets it wrong. The related menu classes have the same problems: swapped button sprite names, an endY or targetY used as a control point, and flags like messageSent or animating that really mean "selection shown". Those are being renamed to match, so that controlY and the "selection shown" idea read the same way in each of them.

The risk is in what I might miss. focusLost, endY and the helper names are all public or used in several places, so every reference, including any outside this class, needs to be found, or the build breaks. The bigger danger is a wrong rename that still compiles. If I swap show and hide, or confuse controlY with slideEndY in the easeSlide call, nothing fails at compile time but the behaviour changes. I will check every call site against its old partner: show and resume send 21, and hide and the stage push send 32. The argument order for easeSlide stays start, control, end, then the clamp.

Behaviour has to stay exactly the same, so tests should confirm that. menuY over time should follow the same curve for both the slide-in and the slide-out, including the clamp. show(), resume(), hide() and the level push should send the same arg1 values as before. The keyboard selection flag should turn on under the same keyboard or non-touch condition and clear, with the selection reset, when touch input returns. The hit rectangle for the link button should still reach the screen's right and bottom edges.